The recount quantity step appears to be implemented twice: once as an extension on AckProcessor in the file holding the codes step, and once on AckProcessor itself. A member of the same name would always win over the extension, so the copy here probably never runs and could silently drift from the real one. Keep only one implementation of the quantity step, and make the file's header describe only what the file holds.

This file holds RecountCodesJob, whose run takes a line's pending marks off one code at a time, as a removing scan does, and returns the first refusal or null. It also defines submitRecountQuantity as an extension on AckProcessor. That function looks up the line, counts the marks still on it, writes the quantity through setLineTotal, rewrites the TaskLineEntity with a scanned count of remaining plus quantity, and invalidates the task file. The header presents both recount steps as living here.

I am removing the extension without touching any other file, so callers have to resolve to the member AckProcessor.submitRecountQuantity. That means the member probably already exists, and since a member beats an extension with the same signature, this copy is dead code. Keeping it risks someone fixing the wrong copy. I could instead delete the member and keep the extension, but the header already names AckProcessor.taskLocks as the lock the caller must hold, and the member sits next to taskLocks. So the extension goes, and the header becomes about the codes step only, with a pointer to where the quantity step lives.

Before deleting, I still need to check that the member matches this copy: the "Строка не найдена в задании" refusal for an unknown line, the remaining-plus-quantity count, and the invalidateTaskFile call. Any import used only by the removed function, such as TaskLineEntity, probably becomes unused and should be cleaned up. A test should run a recount through AckProcessor and check that the line total equals the quantity and the scanned count equals remaining marks plus that quantity. It should also check that an unknown line gives the refusal message, and that the codes step still returns the first refusal.